SnapshotState still builds and restores its state through the old StateHolder node type, while the node it works with has moved to a different class. Snapshot creation and restoreFrom should use the current node type so that saved and restored state lines up with the rest of the modifier chain.

Right now SnapshotState creates a new StateHolder, copies settings, options and window into it, and restoreFrom casts the incoming BaseModifier to StateHolder before reading its own settings, options and window fields. The node class that carries these fields is changing to BeyondBoundsNode. If only some places move over, the create path makes one class and the restore path expects another, and restoreFrom throws a ClassCastException on a perfectly valid holder. So both the construction and the cast have to move to BeyondBoundsNode together. I am not wrapping the cast in an instanceof check, because a wrong type here is a programming error and should fail loudly. The comment above the cast still says StateHolder and should probably be updated to match.

BeyondBoundsNode needs to expose settings, options and window with the same types, and other callers of StateHolder still need checking. A test should create a node through SnapshotState, pass it to restoreFrom, and check that the three fields match on the way back without an exception.